The History tab lists jumps and encoder sessions, but angle analyses (single-frame and multi-frame) are missing even though the loader can read them. They should appear in the same newest-first feed, with an Angle filter showing only them, and be left out when a protocol or exercise is chosen, since they have neither. Paging must stay exact across all four kinds: when an angle analysis has the same recorded time and id as the last row of a page, it must show up on the next page, neither repeated nor dropped.

Today the two angle history queries share one filter tail built by `angleFilters`. Its keyset clause lets a row through when `a.createdAt` is before the cursor time, or equal to it with `a.id` below the cursor id. `bindFilters` fills 17 parameters, the last being the limit. This works when angle rows are paged alone. But the refresh that merges the feeds passes `false` for the angle feed, so these queries never feed the History tab at all.

Once angle rows join the merged feed, a shared cursor can come from any of four kinds. Rows in different tables can share a time and an id, because ids are only unique within their own table. With the current clause, if a page ends on a jump at time T with id N, an angle analysis at T with id N fails both `createdAt < T` and `id < N`. It is skipped for good. The merge already breaks ties by kind after id, so every query's keyset has to follow that same three-part order, or the pages drift apart.

I will define one shared order, `FEED_KINDS` = ENCODER, JUMP, ANGLE, ANGLE_V2. The jump query's existing rule, where a jump passes an encoder cursor of its own time and id, already puts encoder first. Angle kinds go last. The tie clause gets one more level: same time, same id, and the cursor's kind index is lower than this table's kind index. I bind both indexes as integers instead of comparing kind strings in SQL. Alphabetical order would put ANGLE before ENCODER and JUMP, which is not the feed order. `bindFilters` gains a `kind` argument, "ANGLE" for `angle_analyses` and "ANGLE_V2" for `angle_analysis_v2_roots`. The parameter count rises to 20: a second cursor id, the two kind indexes, then the limit. Both `RoomSQLiteQuery.acquire` calls must say 20 to match.

For edge cases, the cursor kind could be null or a string outside the list. `indexOf` then gives -1, below every table's index, so a row of the same time and id would pass. When there is no cursor, the leading `? IS NULL` check should short-circuit before this clause matters. I still need to check that the cursor-time slots are bound to null in that case, since the time bindings happen only when a cursor exists. A cursor of the same kind as the table compares equal, so that row itself is excluded, as it should be.

The merge in `refreshAssessments` has to agree with the SQL. It should key each row by time, id and kind, mapping multi-frame angle entries to "ANGLE_V2" and legacy ones to "ANGLE". It sorts with `FEED_KINDS.indexOf` as the last tiebreak instead of the raw kind string, and stores the last pair's key as `pendingLoad`. The angle feed is enabled for ALL or ANGLE, and only when `protocolOrExercise` is blank, because angle analyses have neither. `FEED_KINDS` has to be internal so that refresh code can import it.

Tests should pin down the tie case directly. In the loader test, a cursor of kind ANGLE at a given time and id should return the ANGLE_V2 row of that same time and id, along with everything older. In the view-model feed test, an angle analysis with the same time and id as the jump that ends the first page should open the second page, followed by the remaining jumps. The Angle filter should then show only that analysis. The tab test should also cover angle rows appearing in the list by time.